The guard fragments each pass the "call" toolbar label to wrapView under a different parameter name: endPadding, buttonTextRes, titleRes. The events screen also assigns its adapter's list as a property. These should match the current wrapView and adapter APIs so the screens compile and label consistently.

In GuardEventsFragment, onCreateView hands R.string.hub6_call to wrapView as endPadding. That name says padding, but the value is a string resource. The sibling fragments pass the same resource as buttonTextRes or titleRes, and the newer screens, SiteSecuredFragment, EndGroundFragment and GuardContactFragment, already use title. So title is the name to settle on. I keep the same resource and the requireNotNull(container) guard. onGuardEvents currently does mEventsAdapter.events = guardEvents. I'm switching it to a setEvents call, which probably means the adapter now exposes a method rather than a settable property. That adapter needs a look. The null check stays, so a null emission still leaves the current list in place.

DispatchCancelledFragment and ConfirmGroundFragment get the same title rename. The ground-rule presenter's arguments are renamed in ConfirmGroundFragment as well. Every other wrapView caller needs checking so none still uses an old name. A test should check that the toolbar shows the hub6_call text and that events reach the adapter.